DispatchTask has two crash bugs. A kind 9 task dispatched without runtime extras throws when it runs, even though starting work without extras should be allowed. And calling toString on a kind 0 task throws a ClassCastException. Both should work, the second so logs and debugging stay readable.

DispatchTask is one Runnable that branches on `kind` and reads its slots (`firstArg`, `secondArg`, `owner`) differently for each kind. For kind 9 the run branch does a non-null cast, `owner as RuntimeExtras`. So when a caller dispatches a start with no extras, `owner` is null and the cast throws instead of passing null to `startWork`. That call probably accepts a nullable extras parameter, and I still need to confirm that. The fix is to make the cast nullable. Adding a null check or a default object would change behaviour for no reason.

In toString, kind 0 casts `firstArg` to Runnable. That slot probably does not hold the wrapped Runnable for kind 0. The kind 0 run branch, which I should check, reads it from `secondArg`, so toString should read the same slot. Tests should cover two things: a kind 9 task with null extras runs without throwing, and a kind 0 task's toString includes the wrapped Runnable's string followed by the suffix.